The blast furnace and the welding table keep producing output when slot 2 already holds a full stack of the product. Each run adds one to the count with no upper limit, so a stack grows past 64. Both machines should stop working once slot 2 holds 64 of their product, leave the inputs untouched, and play no sound, just as they already do when slot 2 holds some other item.

At present, each recipe branch in the blast furnace procedure (steel and purified gold) and in the welding table procedure (bronze) runs when slot 2 is empty or holds the same item. The output step writes a new stack whose size is the old count plus one, and nothing checks that count. That lets a full stack keep growing. The output step's own comment already admits there is no cap. I'll add a second condition inside each branch's slot-2 test: the current slot-2 stack size must be below 64. If it isn't, the branch doesn't run, so the inputs aren't consumed and no sound plays. Clamping the count in the setter instead would still use up the inputs for nothing, so the check belongs in the guard. Because the extra check sits inside the "holds the product" part of the condition, an empty slot 2 is still accepted. I'll also update the comments that describe the slot-2 rule and the missing cap.

The test should cover all three recipes. For each one it should place the two inputs with a 64-stack of the product in slot 2 and tick once. It should then check that slot 0 still holds one input and slot 2 still holds 64. It should also confirm that no sound was played. I'll fold this into the existing test for "another item in slot two" and rename that test.